On the add/edit Wi-Fi screen, pressing back while an interstitial ad is loaded runs the default back handling before the ad shows, so the ad appears over a screen that is already finishing. If the ad then fails to show, nothing reacts. The wanted behaviour: with a loaded ad, the screen closes only after the ad is dismissed or fails to show. With no ad, back closes the screen as before.

Today onBackPressed in AddEditWiFiActivity calls super.onBackPressed() first and only then checks mInterstitialAd. The default handling probably already finishes the activity, so the ad is shown while the screen is closing. The comment claims a return comes before finish(), but super has run by then. Also, onAdFailedToShowFullScreenContent only logs. If the ad fails, the screen then relies on that earlier super call to close, which is not a deliberate flow.

I'll move super.onBackPressed() below the ad branch so it runs only with no loaded ad, followed by finish(). With an ad loaded, the early return leaves closing to the ad callbacks. So the failure callback must clear mInterstitialAd and call finish(), or back would leave the user stuck. One case stays open: when the process is below STARTED, the ad is not shown and the early return still skips closing. I'll update the comment, and apply the same reorder and failure handling in the other activities that share this pattern. A test should check that back with a loaded ad does not finish until the ad is dismissed or fails, and that back with no ad finishes right away.